The voice onboarding screen's model types (the screen state, its steps, the UI events and the one-shot screen events) are now Java classes rather than Kotlin data classes and objects. The voice onboarding view model no longer builds against them. It relies on named and default constructor arguments, bare object references and equality matching, and none of these carry over. The view model needs to compile again and behave exactly as before. That means the same initial state, the same demo-to-permission-to-final flow, and the same denied-permission snackbar with a settings action, so that onboarding keeps working for users.

Today the view model seeds its MutableStateFlow with a VoiceOnboardingScreenState built by name: empty language name and icon, both permission flags false, step Intro and an empty VoiceDemoSteps. It switches on the step and on incoming UI events by comparing against singleton objects such as VoiceOnboardingScreenStep.Final and VoiceOnboardingScreenUiEvent.OnNext. It sends VoiceOnboardingScreenEvent.Continue, RequestPermission and OpenLanguageSelection the same way. All of that assumes Kotlin declarations, and the types are now Java.

For the state, Java gives no named or default arguments, so I have to call the constructor positionally. The order is isPermissionGranted, didAskForPermission, languageIcon, languageName, step, demoSteps. The two booleans and the two strings carry identical initial values, so a swap there would not show, but step and demoSteps must land in the right slots. The many state.copy calls keep working through a small Kotlin extension that provides copy with the same parameter names and defaults. I prefer that to rewriting every update as a full constructor call, because it keeps the update blocks readable and reduces the chance of positional mistakes.

The steps and events are now singleton classes reached through INSTANCE. When sending or constructing them I use the INSTANCE form. When matching them I switch the when branches to is checks. A type check does not depend on instance identity or on how equals is defined on the Java side, so it is the sturdier choice over comparing against INSTANCE. The when over state.step inside mutableState.update produces a value, so I still need to check whether the compiler accepts it without an else branch now that the step type is no longer a sealed Kotlin hierarchy. The screen's background-colour when has the same question. The language collector reads prefs.voiceLanguageFlow as a property in place of getVoiceLanguageFlow(). I expect the prefs accessor's shape changed alongside these types, and that is worth confirming.

The snackbar for a denied permission also loses its named arguments. AppSnackbarPayload takes the message, a null, the error icon and a null. AppSnackbarData takes the payload, the settings action text, SnackbarDuration.Long and a trailing 0. The meaning of that last 0 is unclear to me. I need to check the constructors' parameter order so the icon and the action text do not drift into the wrong positions. The action-result handling that opens settings stays as it is.

Other code moves with this. The screen maps the permission launcher result to OnNext when granted and to OnPermissionDenied otherwise, in place of a PermissionResult event. It matches events via INSTANCE and navigates through baseUiState.status. The Intro branch of OnNext keeps its rule: the first press without permission records didAskForPermission and asks, and a later press moves to Final even if permission is still denied. When the demo steps finish while on Intro, OnNext is still raised. On Final the demo steps are cleared.

A test should pin down the initial state field by field, so that a positional slip in the constructor would be caught. It should also cover the sequence where the first OnNext without permission emits RequestPermission and sets didAskForPermission, and a second OnNext moves to Final. Three more cases need checking: Final followed by OnNext emits Continue, a finished demo on Intro triggers the same path, and OnPermissionDenied shows a long snackbar with the error icon and the settings action.